The tree-tab tests repeat themselves. FamilyTreeTabTest and FamilyTreeViewTest each carry their own private helper that finds a member's card in a FamilyTreeView by the name on it. The two helpers are identical apart from which field holds the tree. The shared family fixture also keeps fields for the mother and the brother, and it is unclear whether any test still reads them. The goal is one shared way to find a card in a given tree, and a fixture that keeps only what the tests use. Test behaviour should not change.

Today FamilyTreeTabTest and FamilyTreeViewTest each have their own private card(name). It loops over the children of its FamilyTreeView and casts each one to a ViewGroup. It treats the child at index 1 as the TextView holding the name, and returns the first child whose text matches, or null. FamilyTreeTabTest reads its `tree` field and FamilyTreeViewTest reads its `view` field. Apart from that, the bodies are the same. I will move one protected static version into TreeTest that takes the tree as a parameter, so neither subclass depends on the other's field name. A static method on the base class is simpler than making both subclasses store the tree in a shared field, since each sets up its tree differently: one looks it up from MainActivity. The null return must stay, because FamilyTreeTabTest waits for a deleted card to become null.

Moving the helper means TreeTest needs imports for View, ViewGroup, TextView and FamilyTreeView. The subclasses can drop the imports that only the old helpers used; FamilyTreeTabTest still uses ViewGroup and TextView elsewhere, so it keeps those. Every call becomes card(tree, …) or card(view, …). In family(), `mother` is still needed to link the brother and the spouses, so it becomes a local variable. The brother's id is never read, so I just call add for him. Before narrowing the protected fields, I should check the remaining TreeTest subclasses for uses of `mother` or `brother`. The existing layout, zoom and delete tests should pass unchanged, and they are enough to confirm the helper behaves exactly as before.